Our generated view binding classes, such as the product card, cart item, product summary and promotion card bindings, set their text through a project-local helper in app.ui5 instead of the standard text setter that ships with androidx data binding. We want every text-setting binding to use the standard androidx adapter, so these classes follow the library's usual text behaviour and no longer depend on our own copy. The product card's existing update rules, meaning which fields refresh when and in what order, must stay exactly as they are.

Right now this product card binding imports app.ui5.TextBindingAdapter and calls its static setText in every executeBindings block that writes text: brand, format, seller and product name under mask 0xc0000, the variant stock delta under 0xc0001, the lower price under 0xc1040, quantity under 0xc0100, the quantity label under 0xc8000, pesables price and max quantity under 0xc0040, and the main price under 0xe0040. Other setters in those blocks, such as ViewUtilsKt.setImageRes, setVisible, setTextColor, and the FavouritesButton static methods, stay as they are. Only the text path goes through the local class.

The goal is to route all of that text through androidx.databinding.adapters.TextViewBindingAdapter. It is the setter data binding normally uses for android:text. As far as I know, it skips the write when the new content matches what the TextView already holds, and it treats null and empty as the same. I have not checked what our app.ui5 version does in each of those cases, so I can't claim the two match. Moving to the library setter means the bindings follow the framework's documented rules instead of ours.

The smallest approach is to swap the import and rename the class at each call site. I keep every dirty-flag mask, every block and the order of calls unchanged. That matters in the 0xc0001 block, where the comment says visibility is set before the text and both come from the same delta read. It also matters for the note that plain view model fields change on screen only after setViewModel or a full rebind. Wrapping the library setter in a new local helper would just rebuild the indirection we are removing. Changing the layouts to let the generator pick the adapter is a larger step that this change does not need.

The main risk is argument types. The androidx setter takes a TextView and a CharSequence. I need to confirm that brand, format, sellerName, productName, variantStockDeltaText, lowerPriceValue, quantityCountLabel, quantityLabel, pesablesPriceValue, maxQuantityMessage and priceTextValue are all declared as String or CharSequence here. If the local helper had overloads for other types, such as resource ids, those call sites would stop compiling or would need a conversion. That still needs a look. The same check applies to the target views, which must all be TextView subclasses.

The same swap is needed in the other binding classes that use the local helper: ProductSummaryBinding2, CartItemBinding2, PromotionCardBinding and the Kotlin ProductCardBinding. Alongside it, the lifecycle types that currently appear as X_2 and S_2 should be written as MutableLiveData and LiveData. After that I should search for any remaining imports of app.ui5.TextBindingAdapter before deciding whether the class can be deleted. There are probably more binding files beyond these.

A test should bind a product card and check that each text view shows its field after a full bind. It should then set a single LiveData-backed value and confirm that only the views under the matching mask change. It should also cover a null value, an empty string, and the same value applied twice, and confirm the displayed text is what we expect in each case. Finally, the variant count view should end up both visible and showing the delta text when a delta exists.